Serializing a TransactionItemSetter fails once a split map has been set, because the Android SparseArray of SplitSetter it holds cannot go through Java serialization. A transaction with splits should still serialize, with the split map simply not carried over.

TransactionItemSetter is Serializable and is documented as stored whole through Java serialization. Its splitMap field is a SparseArray of SplitSetter, which starts null and is only filled through setSplitMap. SparseArray is probably not Serializable, so once the map is set, writing the object probably throws NotSerializableException. Making the field transient keeps serialization of the rest of the object working. I would rather do that than replace the field with a HashMap (which the file already imports) or write custom writeObject/readObject, because nothing in this class builds the map, so callers probably rebuild it themselves.

The edge case is that a deserialized instance now has a null splitMap even if one was set before. The class doc and the getter doc need to say so. Callers of getSplitMap still need a look for null handling after a round trip. A test should serialize an instance with a split map set, check that no exception is thrown, and check that the map comes back null while other fields survive.